The family invite list screen runs on fragment and preference calls whose meaning is unclear. It reads its state from an older holder class, while the other family screens, such as the member list and the shared click dispatcher, are moving to the shared family-share view model. Because of that split, this screen may not see the same member list, manager flag and invites as the rest of the family flow, and the code is hard to follow. The screen should build the same invite list through standard, readable fragment and preference APIs, with the same behaviour as today.

Today `FamilyInviteListFragment` builds a `BackStackRecord` directly from the child fragment manager, calls `f(android.R.id.list, InviteMessageListFragment.class, null, null)` and then `i(true)`. Judging by the arguments, that is probably a replace of the list container followed by a commit that allows state loss, but the names don't say so. The nested `InviteMessageListFragment` has the same problem. It adds preferences through `b_3.e.I(...)`, which is probably the preference screen. It sets the banner layout through a field called `L`, fills each invite row with `E`, `C` and `J`, and observes the accept result with `.e(...)`. State comes from `AcStateHolder` through `getMembers()` and a public `isCurrentManager` field.

I want this screen on the same model as its siblings. `FamilyMemberListFragment` is moving to `FamilyShareViewModel`, with `getMemberList()` and `selectedIndex`, and so is the click dispatcher. So I'll fetch `FamilyShareViewModel` from the activity-scoped `ViewModelProvider`. I'll read `getMemberList()` and `isCurrentManager()`, and keep `getInviteList()`. Because the provider is scoped to `requireActivity()`, the invite list and member screens share one instance. That is the point of the move.

For the fragment transaction I could keep building the record by hand and only rename things, but the manager already exposes a public entry point. I'll call `beginTransaction()`, then `replace(android.R.id.list, InviteMessageListFragment.class, null, null)`, then `commitAllowingStateLoss()`. I'm matching the `true` flag to allowing state loss, which I believe the old call did, and it matches the member list screen. Plain `commit()` could throw if this ever runs after state is saved. Likewise the preference calls map onto `getPreferenceScreen().addPreference`, `setLayoutResource`, `setTitle`, `setSummary`, `setAssignment` and `LiveData.observe`. These are the names a reader expects, and I'm not changing any behaviour.

The behaviour I have to keep covers a few edge cases. `isJoinedFamily` is worked out once in `onCreate` from whether the member list is non-empty. It picks the "accept and switch" label over plain "accept", and it adds the warm-tips text to the footer summary. An empty invite list still yields the banner category, the footer and the bottom preference. Each invite gets its own category, with `stateFlag` holding its index and `timestamp` holding its family id. `acceptInvite` reads both back, builds `FamilyShareInvite(stateFlag, true, String.valueOf(timestamp))` and observes on `getViewLifecycleOwner()`. That call throws `IllegalStateException` when there is no view, so it must still only run while the view exists.

Other places move with this. `AcceptInviteTask` currently takes the view model as its first argument, and I still need to check that it accepts `FamilyShareViewModel`. The click dispatcher must import `InviteMessageListFragment` as the nested `FamilyInviteListFragment.InviteMessageListFragment`. The member list fragment needs the same transaction and view model treatment. Anything else that still reaches for `AcStateHolder` for family data should be found and moved too.

A test should pin down the screen structure. With members present and two invites, I expect a banner category and then two invite categories. Titles and summaries should be formatted from `getShowName()` and `getNickNameWithBracket()`, and the label should be "accept and switch". The footer summary should include the warm tips, followed by the bottom preference. With no members, the label is "accept" and the footer shows only the plain summary. The test should also check that the child manager ends up with `InviteMessageListFragment` in `android.R.id.list`. Clicking an invite should send its index and its family id as a decimal string, for example 1024 as "1024".